When an existing organization response is opened for editing, its sector and activity are not kept. Saving without picking them again loses them, and the activity picker will not open. The edit screen should start from the stored sector and activity so an untouched save sends them back unchanged.

The OrganizationResponse data class maps the server fields through Gson @SerializedName annotations. It has activity and severity names and a severityId, but it has no property for the sector id or the activity id. So when a response is loaded for editing, the screen has no way to get those ids. ResponseSectorId_ stays at -1, which makes the picker refuse to open and makes save send null. I'm adding nullable responseSectorId and responseActivityId, mapped to "ResponseSectorId" and "ResponseActivityId". Both default to null, the same way severityId does, so existing constructor calls still compile. I'm placing them right after severityId and updating the KDoc to say which fields have defaults.

Both stay nullable. A missing key leaves them null, and the edit screen probably maps that to -1 with ?:. Two things are probably worth checking. The server keys need to match these names exactly, because Gson fails silently on a mismatch. Any code that builds OrganizationResponse positionally needs a look. A test should deserialize JSON with and without these keys and assert the ids or null.